In the pattern-cutting list, the favorable and unfavorable text boxes on a title item show stale content. When a recycled row is bound again, the previous item's advantages or disadvantages stay in front of the new ones, so the text piles up. Each bind should show only the current item's list, or "无" when that list is empty.

In the title bind, `pattern_cutting_favorable` and `pattern_cutting_unfavorable` are filled only with `append`. When the list is non-empty, each entry is numbered from 1 with "、". When it is empty, the view gets "无". Nothing resets the views first. A recycled holder therefore keeps whatever an earlier bind put there, and the new text is added after it. The existing comment even calls this out. Other fields in the same branch, such as `pattern_cutting_desc`, use `setText`, so they are not affected.

The smallest fix is to call `setText("")` on each of the two views just before its append loop. That keeps the existing numbering and newline logic as it is. I could instead build each string with a StringBuilder and set it once, which would also work, but it means rewriting both loops for no real gain. The comment should now say that the views are cleared before appending. It still assumes both lists are non-null, and I'm leaving that as is.

A test should bind one holder twice with different data, including an empty list, and check that the second bind shows only the second item's text, or "无".